Finishing a job's profile from the "perfect" job list does not reliably save. Each item (self-introduction, team size, expected salary with settlement type and pricing unit, and the other single-value items) sends its value, but the server probably does not recognise the field names we send, so values are silently lost or rejected. The submission should use the field names the server's profile-edit interface expects, for the item name and value and for the team-size and salary extras, so every item the user fills in is actually stored and the list can move on.

Today every branch of PerfectHandleRenderer does the same thing once the user supplies a value. It builds a PerfectJobParam with type set to job.perfectItemType and param set to the entered value, calls adapter.startPerfectWork with it, and in the completion block calls adapter.handleJobClick(job). The self-introduction path does this from inside the SelfIntroductionDialog callback. Two branches also carry extra data. The team-size branch passes an ExtendParameter with peopleNub, and the salary branch sends settlementType as the main param together with an ExtendParameter holding salary and unit. The comments there say these pieces travel in a single call so they are submitted together.

The trouble is most likely in the names rather than in the flow. These two parameter objects probably become the request body more or less directly. The server's edit interface expects an item name and value under its own keys, and it expects the team count, minimum expected salary and pricing method under different keys as well. With type, param, peopleNub, salary and unit, the backend probably reads nothing useful. So I want the properties to carry the server's vocabulary: editFileName and editFileValue on PerfectJobParam, and numberTeams, minExpectSalary and pricingMethod on ExtendParameter.

I could leave the Kotlin names alone and add serialization annotations, or remap the fields inside the adapter or repository. I am choosing to rename the properties themselves. These classes appear to exist only to describe this one request, and a second set of names would keep the confusion that caused the mismatch. Every call site here already uses named arguments, so after the rename the compiler should flag each place that still uses the old names. That turns a silent wire bug into a build error, which suits this case.

The edits in this renderer are mechanical, but a few cases need care. The salary branch has to map each value to the right key. settlementType goes into editFileValue, salary into minExpectSalary, and unit into pricingMethod, so that salary and unit are not swapped by accident. The team-size branch keeps using peopleNub as its local variable and only the parameter name changes. The self-introduction dialog branch is nested one level deeper, so it is easy to miss. The completion callbacks that call handleJobClick stay exactly as they are.

Outside this file, the data classes themselves need the renamed properties. I still need to check whether any ExtendParameter fields keep defaults, because each branch sets only some of them. I also need to look at anything that reads .type or .param from these objects, such as the adapter's startPerfectWork, a ViewModel or the repository that merges the two objects into a request. Any positional construction would not fail to compile if the types happen to line up, so I will search for those call sites explicitly. If the request is built by hand from a map, those keys need to match too.

A test should fix the serialized shape rather than the Kotlin names. Building the request for a plain single-value item should produce editFileName and editFileValue with the right contents. The team-size case should add numberTeams. The salary case should carry the settlement type as the value plus minExpectSalary and pricingMethod, with no stray old keys. A renderer-level check that the completion still triggers handleJobClick for the job would guard against regressions in the flow.